The effective-potential plot in the table simulation is display-only. The only way to start a new motion is to type values for E and r into the text fields. Users want to set up a motion directly on that plot instead. Pressing on it should pause the running simulation. Dragging should pick the radius and energy under the pointer, with the turning points rmin and rmax following along. A point below the potential curve should be raised onto the curve, since no motion exists there. Releasing should start a fresh orbit trace. This makes exploring different orbits quick and visual.

Right now the only path to new initial conditions is typing into the fields such as BE and Br. The existing test confirms that typing "E = 3" sets model.E, recomputes model.rmin and model.rmax as roots of the effective potential, and resets view.Orbit to a single point. The plot view.Dim1 already shows that potential, so it is the natural place to pick r and E with the mouse. The tests also spell out the potential three times, once in energy() and twice in the turning-point checks, as Mm·s + 0.5/s². I want it in one helper U(s), because the new test needs it three more times.

On the view side, Dim1 needs a mouse listener. On press it pauses model._simulation. On drag it maps the pixel back to world coordinates (r, E) using the same transform the plot draws with. Then it sets model.r and model.E and recomputes rmin and rmax the same way the typed path does. On release it starts the new motion. I would rather raise E to U(r) when the pointer is below the curve than ignore the event. Ignoring it would make the particle stick while the user drags along the bottom of the well. Clamping keeps the kinetic term non-negative and gives a valid turning-point start at the curve. I still need to check whether a world-to-pixel transform like the one the test calls as Dim1.world(0, 4, 0, 4) already exists with those ranges, or whether I have to expose it. The test and the view must agree on the mapping.

There are a few edge cases. Pixel rounding means a dragged r and E can only match the target to about the pixel size, so I use a 0.02 tolerance there. After clamping, though, E should equal U(r) to within floating error, because it is set from U(r) itself. While dragging, the orbit trace is expected to have more than one point. After release it must be back to exactly one point, like a typed value. The listener has to sit on Dim1 itself, because the test sends synthetic MouseEvents straight to that component.

The test should check these things. Pressing pauses the simulation. A drag lands at the requested r and E. The turning points stay consistent with the new E. A drag below the curve puts the state exactly on it. Release resets the orbit trace.